The collection/follow model sets its threading through calls whose single-letter names (`.b(...)`, `.a(...)`) say nothing about what they do. The same names are also used for unrelated calls, such as attaching the dialog provider and attaching the subscriber. A reader cannot tell where the work is subscribed and where results are delivered without working out which overload each argument type selects. I want these threading steps written with the standard, self-describing RxJava operators, as other screens are being updated to do. Runtime behaviour must stay exactly the same.

Right now every request in this model passes a `Scheduler` through the chain using methods named `b` and `a`. The two list loaders, `loadCollectionBrands`-style code built on `fetchFavoriteBrands` and the one built on `fetchFavoriteProducts`, chain `.b(dialogProvider)`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and end with `.a(object : DialogSubscriber…)`. The page loaders, the add and remove favourite calls and `addToCart` only chain `.a(AndroidSchedulers.mainThread())` before the subscriber. The same letter means different things depending on the argument. `.b` takes both a consumer and a scheduler, and `.a` takes both a scheduler and a subscriber. That is what makes the code hard to read.

From the argument types I read `.b(Scheduler)` as `subscribeOn` and `.a(Scheduler)` as `observeOn`. Before I rely on that, I still need to confirm that the overloads really resolve to those operators. If I get it backwards, the rename quietly moves where the `DialogSubscriber` callbacks run. The other screens going through the same cleanup map `.b(mainThread)` to `subscribeOn` and `.a(mainThread)` to `observeOn`, so I apply the same mapping here.

I rename only the scheduler steps and leave behaviour alone. That means `subscribeOn(AndroidSchedulers.mainThread())` stays exactly where `.b(mainThread)` was, even though subscribing on the main thread looks odd. Switching it to an IO scheduler might be a real improvement, but it is a behaviour change with its own risks. It belongs in a separate piece of work after checking how the API's call adapter already schedules requests. Likewise, I do not add a `subscribeOn` to the methods that only observe on the main thread, because that would change threading for them as well. The `.b(dialogProvider)` and `.a(subscriber)` calls stay as they are. They are not scheduler steps, and what they map to is unclear enough that touching them is out of scope.

Order matters for `observeOn`. It has to sit in the same position, right before the subscriber, so that `onNext` and the `listener.onPair(type, t?.data)` callbacks keep arriving on the main thread. `subscribeOn` is position-insensitive, but I still keep it in place so the structure stays recognisable. The comment about `dialogProvider` having to be non-null still holds, because `dialogProvider!!` is evaluated when the subscriber is constructed. I leave the `context!!` and `context` differences between methods untouched.

`AndroidSchedulers` is already used in this file, so it should already be imported and nothing else is needed here. The same pattern appears across many activities: registration, balance detail, complaint list, refund close, sign-in, comment, after-sales and superior. Those get the same treatment. A few of them reach the main-thread scheduler through an odd fully qualified path, and they need an explicit `AndroidSchedulers` import instead. The cache-clearing code in the currency screen also uses a computation scheduler written in an unclear form, and it should become `Schedulers.computation()`. Any remaining `.b(Scheduler)` or `.a(Scheduler)` call sites elsewhere still need a look.

Beyond compiling, a test should pin down threading. With RxAndroidPlugins routing the main-thread scheduler to a recording or trampoline scheduler, a stubbed API should show that `listener.onPair` is invoked with the response data on that scheduler. The test should check this both for the loaders that set `subscribeOn` and for those that do not. It should also confirm that `onPair` is called only when `code == 200`, in the add and remove paths that check it.